The dialog for adding a signal from or up to a higher level reports its chosen line-naming mode (off, start line only, or all lines) through a type that lives apart from the dialog, under a long prefixed name. Callers and tests have to import and spell that separate name. The mode type should belong to the dialog itself, so it is reached through the dialog's own name.

Right now the public field setLineNames is typed as AddSignalFromOrUpToHigherLevel_SetLineNames, a standalone enum with OFF, START and ALL. The confirm handler maps the three radio buttons onto it. Off gives OFF, the start-line button gives START, and anything else gives ALL, including the case where no button is selected. I want that mapping to stay exactly as it is, fallback included. Only the type's home and name are changing. I'll declare a public nested enum SetLineNames inside AddSignalFromOrUpToHigherLevel with the same three constants in the same order, retype the field, and update the three assignments.

Nesting the enum is better than just renaming the top-level file, because the mode only means anything in this dialog. Outside code will then write AddSignalFromOrUpToHigherLevel.SetLineNames. The existing tests compare dialog.setLineNames against ALL and START, so they need that qualified form, and they should keep checking both values. Any other caller of the old top-level enum probably needs the same update. I still need to search the project for those uses, and once nothing references the old standalone file, delete it.